ItemData and ItemList use misleading field names. ItemData stores the x position in `y`, the y position in `width`, the width in `height`, the height in `count`, the current frame in `x`, and the frame count in `itemId`. ItemList's hit offsets are called origin/limit. Code and tests need a comment just to explain the mapping, so it is easy to get wrong. The fields should be named for what they hold.

The test helper chaliceLeftOfEgo puts a chalice 20 px past the ego's left foot by writing `chalice.y` (really x) and `chalice.width` (really y). It subtracts `originX`, which is really the left hit offset. The hit-test case then adds `originX` and `limitX` to rebuild the left and top the list checks. The Javadoc needs an apology ("keeps x in y and y in width"). Now that ItemData has `x`, `y`, `width`, `height`, `frame` and `frameCount`, and ItemList has `hitLeft`, `hitRight`, `hitTop` and `hitBottom`, the test has to use those names or it will not compile.

The numbers are not meant to change. For type ordinal 4, ItemList still sets `hitLeft` from `itemOffsetX` and `hitTop` from `screenWidth`. So the test keeps the same left and top values, computed from `chalice.x + hitLeft` and `chalice.y + hitTop`. The apology comment goes away. The assertions stay as they are: a 20-wide span starting 10 px left of the offset reaches the chalice, and one starting 30 px left does not. Together they pin the boundary of the renamed offsets.